The shared progress dialog in Utils is created with whichever Activity shows it first and then reused everywhere. When a later screen calls it, it shows the dialog tied to an old, possibly finished Activity. Each Activity should get a dialog bound to itself.

Right now the static progressDialog is built once, with the first Activity passed in, whenever it is null, and every later call reuses it. The method only checks that the incoming activity is not destroyed. It never checks that the cached dialog belongs to that activity. So a second screen ends up calling show() on a dialog whose window context is the first Activity. That Activity may already be gone, which probably leads to window-leak or bad-token crashes, or to the dialog showing over the wrong screen.

I will keep the single cached instance and rebuild it when the owner changes. I record the owner with setOwnerActivity right after construction and compare getOwnerActivity against the passed activity. On a mismatch I first call disMissProgressDialog to close the stale one. Dismissing a dialog whose Activity is dead can throw, so I wrap that call in a try/catch. Keeping one dialog per activity avoids the flicker of building a fresh dialog on every call. The doc comment needs updating to match.

A test should check two things. Repeated calls from the same Activity reuse one instance. Calls from a different Activity get a new dialog owned by that Activity.